The marketplace booking request detail state machine cannot be built from the view model that screens now hand to their state machines. Its constructor should accept that view model and pass it to the base state machine, as the listing state machine does.

Today MarketPlaceBookingRequestDetailFsm imports StateMachineViewModel from app.fsm.base, the same package as its base class, which it imports again under the alias BaseFsm. So its `viewModel` parameter has the base state-machine type. It then calls the base constructor with the named argument `providedViewModel`. Fragments such as the profile screen build their state machines from app.viewmodel2.StateMachineViewModel, so this signature probably no longer lines up with its callers. The base constructor's parameter is also probably no longer called `providedViewModel`.

I will keep the alias import for BaseFsm as it is and change only the plain StateMachineViewModel import to app.viewmodel2. I will pass the argument as `viewModel = viewModel`, and `initialState` passes through unchanged. I am not adding an adapter or a second constructor, because the listing state machine next to this one gets the same two edits. Keeping both alike makes sense. Callers that construct the detail state machine still need a check that they hand in the viewmodel2 type. A test should construct the state machine with a viewmodel2 instance, both with and without an initial state, and confirm that the base class receives that view model.